When a customer has the Paytm app installed and pays from the digital mart confirmation screen, the payment completes inside the Paytm app, but our screen never learns the outcome, so the order status is not shown or updated. The result coming back from the app should be handled like any other Paytm result. A missing or unreadable result should be treated as a cancelled payment.

Right now the activity starts the transaction through TransactionManager with PAYTM_REQUEST_CODE. When the Paytm app is present, the flow runs in that app and returns through onActivityResult, which this activity does not override. The onTransactionResponse and onTransactionCancel callbacks only fire for the in-SDK web flow, so app-based payments are silently lost. I'll override onActivityResult, call super first, and act only on PAYTM_REQUEST_CODE. The app returns its answer as a JSON string under the "response" extra. Since onTransactionResponse takes a Bundle, I'll copy each key into a Bundle with putString via optString. That reuses the existing response handling instead of adding a second parsing path.

Edge cases: data can be null, for example when the user backs out, and the "response" extra can be absent or not valid JSON. JSONObject with a null string throws NullPointerException, so I'll catch that along with JSONException. In that case I route to onTransactionCancel, passing "nativeSdkForMerchantMessage" when data exists, and return. All values become strings, which the existing handler probably expects anyway. A test should check three paths: valid JSON reaches onTransactionResponse with its keys; null data or malformed JSON leads to cancel; other request codes are ignored.